The message popup is reused when a new message arrives while it is still on screen, and it keeps state from the previous message. After a chat message, which hides the title line, a following regular message also appears without its title. The black background used when the screen was off can also stay when the popup is later shown with the screen on. Each message should look as it would in a fresh popup.

Today the popup only ever moves its views one way. In the method that fills in the content, the title TextView is set to GONE when isChat is "Y", but nothing sets it back. Likewise onResume paints the root view black with Color.parseColor("#000000") when screenOn is false, and there is no branch that undoes it. A fresh activity starts from the layout's defaults, so this is never visible then. Once the same instance is handed a second message, probably through onNewIntent, whatever the first message changed carries over.

The fix is to make both decisions symmetric. The title gets an explicit VISIBLE in the non-chat branch. For the background, I can't simply clear it or pick some colour, because the layout defines its own. So in onCreate, right after setContentView, I keep the root view's original Drawable in a field named normalBackground. In onResume I look up the root view once, outside the if, and set the black colour when the screen was off, otherwise restore normalBackground. Whether screenOn is actually re-read when a later message arrives still needs a look. If it isn't, the background fix only helps once that value is refreshed.

The test should open the popup with a chat message ("Y"), which hides the title. It then delivers a non-chat message ("N") to the same controller through newIntent, and asserts that tvTitle is VISIBLE. It should also check that closing via ivClose still finishes the activity.